The price and quality helpers in the Offer class are hard to read because their local variables have meaningless names like d, z, and offer2, with offer used for the result. When reviewing the min-price, cheapest-offer and HD checks, you have to trace each loop to learn what a variable holds. I want these locals renamed so each one says what it tracks, such as the running minimum, the cheapest offer found, or whether HD was seen. Behaviour must stay exactly the same. This is a readability cleanup so later fixes in this area are easier to review.

Each helper in Offer is a simple scan over a list of offers. The min-price helper starts at Integer.MAX_VALUE and keeps any strictly lower price in d. cheapestOf does the same but also keeps the matching element in a variable called offer while the loop variable is offer2. That naming is backwards, because the loop element has the suffix and the result has the plain name. getMinPriceOfType filters by offer.ivod.type before comparing. anyHd sets z when any offer's qualities contain VideoQuality.HD. None of these names tell a reader what the value means.

I plan a pure rename. The running minimum becomes minPrice, the flag becomes hasHd, and in cheapestOf the loop variable becomes offer and the result becomes cheapest, so the result variable says what it holds. I considered also tidying the logic, for example the odd continue in anyHd or the Integer.MAX_VALUE start value. I won't, because that would mix behaviour risk into a cleanup. The existing comments already describe edge cases that must keep holding: the strict less-than keeps the first of equal prices, an empty list gives null from cheapestOf, getMinPriceOfType returns 2147483647.0 when no offer has the type and still reads ivod on every offer, FOUR_THOUSAND alone does not count as HD, and a null quality list is skipped. I need to check that the new cheapest and offer names don't collide with anything else in scope.

Related classes use the same opaque naming, so I rename them in the same pass. The hashCode methods in OfferedContent, OfferGroup and Content use i for the nested hash. The max-price loop in OfferedContent uses d. ContentList uses arrayList for both a constructor parameter and a list of rows. Tests should pin the current results: prices 5.0 and 2.5 give 2.5, the first of equal prices wins, an empty list gives null, a missing type gives Integer.MAX_VALUE, and an offer with only FOUR_THOUSAND is not HD.